MessageNotifier now takes its image loader as a plain suspend function from a message to an optional bitmap, instead of the old repository object. Glide-based image fetching needs a matching loader so notifications still show message images. Messages without an image should give no large icon and no error.

In this file, fetchImage takes a CoroutineScope, a GlideHolder and an image URL, and ImageFetchCoroutine wraps that as a suspend function of the scope. Neither matches the loader type MessageNotifier now expects, which is a suspend (Message) -> Bitmap?. LoadBitmapCoroutine now calls notifier.imageLoader(message) directly. The simplest fit is a suspend extension on GlideHolder that takes a Message, so callers can pass a reference to it bound to a holder. It returns null early when message.content.imageUrl is null. Otherwise it opens coroutineScope so fetchImage gets a structured scope, and cancellation from the notifier's ten-second timeout reaches the fetch. I write the Message type fully qualified, probably to avoid adding an import to this file.

The place that builds MessageNotifier still needs a look so it passes this function. A test should check that a message with no imageUrl returns null without touching Glide. It should also check that a message with a URL hands that URL to fetchImage.